A duration that falls between 24 and 25 hours is shown as "24 hours" and does not roll over into days the way longer durations do. Both time formatters in AppDataFacade do this. Exactly one day should be shown in the day unit.

Both formatting paths in AppDataFacade work out `hours` with `TimeUnit.SECONDS.toHours(time)`. They only enter the day branch when `hours > 24`. Because `toHours` truncates, any value from 86400 s up to just under 25 hours gives `hours == 24`. That value fails the check and falls back to the hour display, so exactly one day reads as "24 hours". The fix is to make the boundary inclusive (`hours >= 24`) in both places, because the two paths share this logic and should stay consistent. I could compare `time` directly against a seconds constant, or branch on `toDays(time) >= 1`. Those give the same boundary, but they would change the shape of otherwise parallel code for no real gain.

Now that `hours == 24` enters the day branch, `days` comes out as 1. The inner check is `days > 1`, so this case takes whatever path handles a single day. I still need to look at what that path prints and make sure it reads as one day and not something odd. Tests should cover 86399 s, 86400 s, 89999 s and 90000 s on both methods. They should show that 86399 s still displays in hours and the other three switch to the day unit.